Two detail-screen tests, TrendAndCalendarTest and WeatherPaneTest, each spell out the same five steps to pick tomorrow in the tide pane's date picker and wait for that day's scores. The copies can drift apart. One shared way to do this is wanted, so later tests stay consistent.

Both todaysCardKeepsTheForecastScoreWhileAnotherDateIsPicked and afterAnotherDateIsPickedTheHourlyFishRowTakesNoScores run the same steps. They click the "今天，" label with md(0), call advance, then click the first clickable node whose text is dayOfMonth(1). After that they wait for "当日潮差" and wait until vm.fishingScore is non-null. The last wait matters: without it the later assertions could read scores from before the switch. If this sequence is tuned in one place it has to be tuned in both, and that is easy to miss.

Both classes extend DetailTest, which already holds md and dayOfMonth. So I move the sequence there as a helper, and it then lives next to those date utilities. I keep the steps exactly as they are, including the hasText and hasClickAction matcher and taking the first node, because tomorrow's day number may also appear in text that is not clickable. The calendar test then no longer uses hasText, so its import goes. hasClickAction is probably still used elsewhere in that file, so it needs a look before removing it. DetailTest gains both imports. The tests' assertions stay as they are.